Every ProgressSubscriber we build repeats, by hand, the same generic type that its IOnNextListener already declares. In this screen that applies to the new-words list and delete requests. The duplication is noisy and can drift out of sync with the listener's type. The subscriber's type should follow from the listener instead, with no change in behaviour.

In reqeustgetMyNewWordsBookList and requestdelMyNewWordsBook, the subscriber is written as ProgressSubscriber<Result<List<WordEntity>>> and ProgressSubscriber<Result<String>>. The anonymous IOnNextListener passed to each one already declares those exact types. Other screens follow the same pattern, and in one place it has already drifted: HomeXspxListActivity pairs ProgressSubscriber<CommonEntity<LessionEntity>> with a listener of Result<CommonEntity<LessionEntity>>. I'm switching the subscriber to the diamond form so its type is inferred from the listener argument and from the target HttpHelperUser method's parameter.

The listener keeps its explicit type argument because it is an anonymous class. Using the diamond on an anonymous class needs a newer language level, so the diamond goes only on ProgressSubscriber, which is a plain constructor call. The constructor arguments stay as they are: context with refreshUtil for the list call, and context alone for the delete. So the same overloads should still be chosen, and the refresh and progress handling should not change. The same edit applies to the other call sites. The check I need is that everything compiles, and that the list load and the delete-by-position still behave exactly as before.